When chat history is turned into history records, the sticker attached to a message should follow one clear, documented rule. A message that names neither a sticker source nor a sticker id should have no sticker. A message that names either one should keep a sticker carrying whatever it gave. This keeps history messages consistent and predictable.

In `toChatRoomHistoryRecord`, the "MESSAGE" (or null event) branch without an `eventName` parses `attributes` into `ChatMessageRawAttributes`. It then takes the sticker from `obtainSticker()` on those raw attributes. I want the rule written down in one place next to the raw-attributes helpers, with a name that reads like the other converters used here, `toChatMessageRawAttributes` and `toChatRoomEventData`. So I am adding `toMessageSticker()`, which returns null only when both `stickerSource` and `stickerId` are null and otherwise builds `MessageSticker(stickerSource, stickerId)`. The call in the history mapping switches to it, and so does the import. The null-safe call on `attributesRaw` stays, so a message with no attributes still gets no sticker.

The edge case to watch is a message with only one of the two fields set. It now yields a sticker whose other field is null, so anything that reads `MessageSticker` has to cope with that. Other users of `obtainSticker` probably need to move over as well, and that still needs a look. Tests should cover both fields null giving null, only the id set, only the source set, and both set.